Screens exactly 500 or 501 px wide fall through the width checks that pick text sizes, so the map-type radio buttons and the header keep whatever size the layout gives them. Every width should map to a defined size, and the 500–599 band should get the same sizes as the rest of that band.

In this activity, both the map-type radio buttons (rd_home_nor, rd_home_sat, rd_home_ter, rd_home_hyb) and mTxtHeader choose a text size from a chain on width. The chain is width >= 600, then width > 501 && width < 600, then width > 260 && width < 500. That middle lower bound is off: 500 and 501 match no branch, and a comment even notes they keep the layout's text size. The fix is to start the middle band at width >= 500. It then sits directly against the lower band's width < 500, and the existing comment goes away. I am not rewriting the chain as plain else-ifs without lower bounds. That would also change what happens at the bottom of the chain, at 260 and below, which is outside the scope of this fix.

The same > 501 bound is copied into NotificationFilterActivity, NotificationFilterAdapter and MapViewActivity, so each gets the same correction. A test should check that widths 499, 500, 501 and 599 give sizes of 16, 15, 15 and 15 for the radio buttons and 16, 17, 17 and 17 for the header.